The report screen no longer compiles against the current signatures of the shared media preview adapter and the report commit intent. The fragment passes argument names that no longer exist, and it hands the preview list over in a different collection type than the picture preview expects. It needs to build again and keep working as it does now.

ReportFragment builds MediaPreviewAdapter with named arguments itemWidth and eventCallback. The adapter's parameters are probably now called itemSize and operationCallback, since FeedbackFragment is being updated to dataSet, itemSize and operationCallback as well. The fragment also sends ReportFragmentIntent.CommitReport with description, type and evidenceFilePaths. The view model's commit path takes textContent, reportType and urls, so the intent fields most likely carry those names too and need checking. Renaming the named arguments at each call site is the smallest fix. Positional arguments would drop the names and risk passing values in the wrong order when parameters share a type.

The preview list is currently built with toMutableList(). The preview API probably wants an ArrayList. Using toCollection(ArrayList()) gives the concrete type without an unchecked cast, and it keeps the element order and the mapping from AssetsData to LocalMedia as they are. No behaviour should change. A test should confirm that choosing media, previewing and committing a report still send the same content, type and uploaded URLs.